The toolbar click handler for the video list types the fragment's host as `HostActivity`. It only needs a generic fragment host to show the keyboard for the search field. The listener should work with any host activity, so the video list isn't tied to one activity class.

When the search toolbar action is clicked, `ToolbarClickListener` focuses `searchEditText` and stores `videoListFragment.requireActivity()` in a local typed as `HostActivity`. Nothing shown uses anything specific to `HostActivity`: the activity is only needed next to the edit text, probably to reach the input method service and show the keyboard. The narrow type binds this listener, and likely the fragment, to one host. Assigning the result of `requireActivity()` to `HostActivity` also only compiles if that method is narrowed somewhere, probably in `videoListFragment`.

I'll type the local as androidx `FragmentActivity`, which is what `requireActivity()` returns. A cast would keep the coupling and fail at runtime under a different host. I still need to check the code after this point for any `HostActivity`-only members it calls. No other files change, so any override narrowing `requireActivity()` probably stays. A test should open the video list in a plain `FragmentActivity`, tap the search action, and check that the field gets focus and the keyboard is requested.